The list-positioning loops in ScrollList each pull an element into a local typed as IListObject before calling setPosition or setX on it. That extra step adds noise and ties these loops to the element type by name. I want the loops trimmed to act on each element directly, with every row landing exactly where it does today when scrolling, when resetting and when the list's X changes.

Three loops go over arrListObjects: the per-frame update that places row i at posY - padding - i*delta - delta/2 plus scroll.getVisualAmountY(), resetPosition which uses the same formula without the scroll offset and then calls scroll.reset(), and the X setter which moves viewBounds and then calls setX(posX) on each row. Each one declares an IListObject obj only to make a single call on it. I will call the method on arrListObjects.get(i) directly. Since the list element type already fixes what get returns, dropping the explicit type name also probably makes related changes elsewhere to the element type easier. I still need to check that those other changes keep setPosition and setX available on whatever the list holds.

I am keeping the index loops rather than switching to for-each, because i is part of the position formula. Expressions, evaluation order and the scroll.reset() call stay the same, so behaviour should not change. A test should build a list with padding 20 and delta 40 and assert that row 2 sits at posY - 120 after resetPosition, that update shifts rows by the scroll amount, and that setX moves every row.